The bean-registration code in Default_ComponentsProvider names java.util.HashSet by its full package path inline, while the other java.util types it uses are imported. It should read like the rest of the file, with the same behavior.

The private add method builds the bean's type set from otherTypes, then adds beanClass and Object.class, and passes that set to a new Default_Bean. The only odd thing is that HashSet is written inline as java.util.HashSet. ArrayList, List, Map and Set are already imported from java.util at the top of the file. I want to import HashSet alongside them and use the short name. A HashSet built from List.of(otherTypes) is exactly what runs today, so behavior does not change. I will not switch to Set.of, because the set is mutated right after it is built.

The same cleanup fits ApplicationImpl. There, Properties and ExecutorService are written with full names. The executor is declared as Object and later cast to ExecutorService, so I can type it as ExecutorService and drop the cast. No new test is needed. The existing startup and bean tests compiling and passing is enough.